Logging calls across the app use a mix of logger names, level methods and tag helpers, such as warn, w, verbose and logTag(x). We want one consistent style so call sites read the same everywhere and the leftover helpers can go away. This includes the failure path in MainViewCallback.

Today, in MainViewCallback, the failure branch casts target to EarnDetailViewModel and logs through Logger2.warn, building the tag with logTag(this). It then hides the loading indicator and raises a dialog event. Other files call the same kind of thing in different ways: Logger.w, Logger2.w, Logger2.warn, and simpleName used as a property, as a function argument or as an extension. The goal is one spelling: Logger2's logWarning, logDebug and logError, with the tag from the simpleName() extension on the receiver.

Here I change the import from logTag to simpleName and turn the call into Logger2.logWarning(this.simpleName(), ...). Inside the with block, this is the view model, so the tag probably still names the same class. I still need to check that the message and the null throwable stay as they are, and that the loading and banner logic does not move. A test should confirm that a failure hides loading before the dialog event is set.